The growth statistics window builds its own "N months ago" cutoff date inline, separate from the shared date helper on the growth record model. The cutoff should come from one place, so the window and record dates always agree on format and calendar.

Right now computeGrowthStat takes a Calendar, subtracts the given number of months, and formats the result with a US-locale SimpleDateFormat as yyyy-MM-dd. It then filters the records with a plain string comparison against that value. The comment above the filter warns that this only orders correctly while every record date and startDate use the same zero-padded form. Keeping a private copy of that formatting here means the cutoff can drift from how record dates are produced. I'd rather call GrowthRecord.monthsAgoStr(months) than tidy up the local Calendar code, so the growth record model owns the "months ago" string.

Before switching, I need to confirm that monthsAgoStr really returns zero-padded yyyy-MM-dd. I also need to check that it uses a fixed locale, since the string filter depends on both. The filter itself and the oldest-first record order stay as they are. A test should pin down the boundaries: a record dated exactly on the cutoff is kept, the day before is dropped, and months of 0 gives today's date.